In the fare estimate screen, the local variable holding the formatted pickup time is called `shouldSendMeNow`. That name reads like a boolean flag and hides what the value is, a timestamp string sent for pricing. It should be named for what it holds, so readers of the price breakdown request aren't misled.

In postPriceBreakdown, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" formats either mPickupTime, when a pickup is scheduled, or the current Date. The resulting string then goes to the price breakdown request together with the pickup and drop-off addresses, distance and duration. The variable is named shouldSendMeNow, which suggests a yes/no decision, yet it always holds a date string in both branches. Someone reading the call could easily think a flag is being passed. I'm renaming it to pickupTime, which says what it carries and matches the mPickupTime field it comes from.

Behavior does not change. The same format string is used, the same two branches run, and the value is passed in the same argument position. The rename touches only the declaration, the two assignments and the single use in the call, and since the variable is local nothing outside the method is affected. The existing comment about sending the current time still holds. No new test is needed. If there is one, it should still confirm that an unscheduled request sends the current time and a scheduled one sends the formatted mPickupTime.